In a channel's feed, posts nobody has replied to still show "Есть ответы", because a topic's own first post, or an edited version of it, is counted as an answer to that topic. The date caption that appears while scrolling also misbehaves. It can sit over the topmost post instead of above it. It keeps an outdated date when older posts load in above the current row. Each caption should show the topmost visible post's date, and only real replies should count as answers.

When the feed loads, every item with a rootSerId or rootNumId above zero goes into the related map under its root, as an answer. A topic start, though, carries a root too: it is kept as its own root, and an edit's version points at the first version. So a lone post counts as its own answer. Checking whether the root equals the item's own id would not fix the edit case, because that version's root is a different id. A real answer is the one that has a parent, so I will also require parentSerId or parentNumId above zero. That covers both kinds of topic start. The date caption is built by ListFragmentHelper.newDateCaption against the fragment's outer view, not forumView. It probably belongs in the forum container, where it can sit above the list's first row, so I will pass forumView.

The scroll listener already marks the visible rows read and requests older history when the first row reaches the top. When history is prepended, the topmost row changes but the caption keeps its old date. While dateLayout is visible, I will call invalidateDatePopupCaption from the listener. Checking visibility keeps the caption from popping up on its own. A test should open the feed and check that "Есть ответы" is absent. After a drag, the caption must show the top post's date from getViewDateAndTimeAsStr, and its bottom must not go below the first row's top.